The share-intent handler in the fragment graph is a class named `Context`, in the same package as the DI classes. That clashes with `android.content.Context`, so call sites must spell out the full package name and carry a comment explaining why. The handler should have a clear, descriptive name instead.

Right now `shareIntentHandler()` in the fragment component returns `im.vector.app.core.di.Context`, built from a fresh `ApplicationContextHolder` over `singletonCImpl.context()` plus the context itself. Because this file already imports `android.content.Context`, the short name is taken. The method has to qualify the return type and constructor call in full, and a comment is needed to justify it. The underlying problem is the type's name, which collides with the Android type it also holds as a field.

I am renaming the type to `ShareIntentHandler`, matching the accessor's name and describing what it does. That lets me import it and drop the fully qualified spelling and the comment. Keeping the qualified name would leave the confusion in every other consumer. The constructor arguments and their order stay the same: the holder first, the context second.

Other references to the old `im.vector.app.core.di.Context` elsewhere in the graph probably need updating as well. A test should check that `shareIntentHandler()` returns a `ShareIntentHandler` whose `context` is the singleton's context.